Tapping a page row in the navigation drawer (Contacts, Chats, Persistent Chat, Calls) should switch the home screen's main menu to that page. Today the drawer has no route to the main menu, so these rows cannot open their page. The drawer and the main menu tabs need to stay in step.

Right now MainMenuController only answers config questions such as whether AllowUserCustomTabs is set. It knows nothing about the main menu, so a tapped drawer row has no way to reach the page. The main menu fragment lives in the activity, while the drawer adapter sends taps to a listener, so the two never meet. I'll give the controller a small MenuSelector interface with selectMenu(int). The fragment attaches itself in onCreate and detaches in onDestroy. Then selectItem(IdentifiedMenuItem) passes item.id on. I prefer this to having the drawer find the fragment or cast the activity, because the controller is already reachable through JcfServiceManager.

Edge cases come next. detach clears only when the same selector is passed. That way a stale fragment being destroyed after a new one has attached does not unhook the new one. With no selector attached, the tap is simply dropped. If an id has no page, the fragment falls back to the first page. I still need to check that the drawer's tap handler calls selectItem for IdentifiedMenuItem rows, and that getMenuManager returns this controller. Tests should cover:
- attach, then select, forwards the id
- detach of another selector keeps the current one
- select with no selector does nothing